Logging across the clock app goes through several separate helpers: `util.Logger`, `utils.Logger`, and `AppLog` in UiUtils. Tags and levels are therefore handled inconsistently. All of these classes, including the Muslim-mode location permission click listener, should log through the one shared `app.util3` logger so that output is uniform.

LocationPermissionClickListener imports `util.Logger` and calls `Logger.error("MuslimClock", ...)` when starting the location source settings activity throws ActivityNotFoundException. Sibling classes also log directly. NoAlarmAdapter, DeleteAlarmBackCallback and MuslimBlurCallback use `util.Logger`, the AlarmKlaxon callbacks use `utils.Logger`, and UiUtils uses `AppLog`. The project already keeps its shared helpers such as PermissionUtils and DeskUtils in `app.util3`, so the consolidated logger belongs there as Logger2. I am moving every call site to it and not keeping adapters in the old packages, because thin wrappers would leave two entry points and defeat the point.

In this file the change is only the import and the one catch-block call. The tag and message text stay the same, and the control flow is untouched. Logger2 has to offer every method name the callers use: `error`, `debug`, `d`, `i`, `w` and `e`. Otherwise compilation fails. Testing should be limited to checking that the project builds and that the same tags still appear.